Several names around the match screen and the shared dialog helper describe the wrong thing. The flag raised by the "match-help" button and read to show the help dialog is called a pause flag. The confirmation state gets a second local alias. The general dialog frame, which also serves help, match results and skin purchase confirmation, is named as if it only showed errors. The PuzzlePreview parameters and the hand-row helper have vague names too. I want names that match what each piece does, so the next change doesn't start from a misreading. Behaviour must stay exactly the same.

In the match screen composable, a Boolean state is created through SaveableKit.rememberSaveable with a FactoryLambdas((byte) 12) factory and stored in pauseVisible. It is handed to GameContent, and the only place that sets it to TRUE is the "match-help" action button. Back in the screen, when it is true a StateReset closer is remembered and BoardScreenUtils.HelpDialog is shown. Nothing about it is a pause. The comment above it even says "Pause visibility", which sends a reader looking for a pause menu that isn't there. I'll rename it to helpOpen throughout: the remember inputs and factory locals, the changed check, the closer, and the GameContent field and constructor parameter.

The confirmation handling has its own oddity. The variable confirmState is declared without a value and then assigned inside the GameContent constructor call as confirmState = confirmKind. Every later use reads confirmState: the getValue call, the changed checks, and the StateReset and ConfirmAction constructors. It is just another name for confirmKind, and the assignment buried inside an argument is easy to miss. I'll drop the alias and use confirmKind directly. It is the same object, so composer.changed sees the same instance and the remembered dismiss and action callbacks are rebuilt under the same conditions as today.

Notifier.errorDialog is the shared frame. It installs a BackPressEffect wired to onDismiss and takes a title, modifier, accent colour, button slot and body slot. It is used for the error dialog here, but also for HelpDialog, the match-result dialog in GameContent, the skin purchase confirmation in SkinsScreen, and its own simpler overload. The name dialogFrame says what it is. I considered leaving errorDialog as a thin wrapper for the error case only. That would give two names for one behaviour and keep the misleading one on most call sites, so a plain rename is cleaner. In the same pass, Notifier.show becomes handRow, which describes the tile row it draws. The PuzzlePreview parameters become boardSkin, dominoSkin and boardSource in place of layoutData, skinName and onOpen. I'll also adjust the comment that lists what rebuilds the loader. The values still go into the keys array and PreviewLoader in the same positions, so only the labels change.

The edge I care most about is saved state. rememberSaveable keys its entries by position in composition, not by variable name. Since the call order, the group keys (407038175, -679276025, 417314303 and the rest) and the byte tags on the lambdas stay as they are, a help dialog left open before rotation or process recreation should still come back open. The dirty-bit arithmetic and the changed masks passed to dialogFrame are unaffected, because only identifiers move.

Renaming a public static method means every caller has to move with it. The screens I know of are the match screen, GameContent, BoardScreenUtils and SkinsScreen. Other callers of errorDialog, show or PuzzlePreview's named parameters may exist, so I'll search the project and let the compiler find the rest. I'll also check for any test that refers to these names.

For verification, a test should check that tapping "match-help" shows the help dialog and that its close action hides it again. The help dialog should still be open after recreation. The exit and restart confirmations should still dismiss and run their action. The "error-dialog" and "purchase-dialog" test tags should still appear where they did before.